The settle callbacks in SettleLambda still depend on our in-house wrappers: a custom Async launcher, a separate ResultCallback type, and a deferred/completion API with its own method names. We are moving this camera/recording bridge onto plain kotlinx.coroutines and the Flutter MethodChannel types, and the recording package has moved. This file no longer lines up with those, so it blocks the migration. Update it so retries, replies and completion behave exactly as they do now, but through the standard libraries.

SettleLambda dispatches on kind. In branch 0 it reads the holder and RequestControl, and when the error is a CameraException with reason 3 it schedules a RetryTask. Today that goes through Async.launch(scope, null, null, task, 3), a helper that takes positional nulls and a mask. Elsewhere it settles a reply. On success it hands the reply deferred.completedValue() and then completes the completion. A CancellationException cancels the completion. Any other error goes to completion.fail. These names come from our wrapper layer, and that layer is going away.

The simplest move is to call the coroutine API directly. holder.controller.scope.launch(block = RetryTask(...)) keeps the default context and start, which is what the null arguments and mask appear to have meant; I should confirm that in the Async helper. RetryTask has to work as a suspend block here, and that still needs checking. The deferred and completion calls map to getCompleted and completeExceptionally, the standard Deferred and CompletableDeferred names. ResultCallback becomes an alias of MethodChannel.Result, so its call sites keep compiling. The holder type is renamed to CaptureSessionHolder in both the constructor and the cast. RecordingSession now comes from app.record. Those other files change too.

The ordering must stay the same: the reply gets its value before completion is completed, and cancellation stays a cancel rather than a failure. Tests should cover three things: a reason-3 CameraException triggers a launch on the controller scope; a success replies with the completed value before completion finishes; and cancellation versus a general throwable end in the cancelled and exceptional states respectively.